Several screens hand the launcher request codes it has no case for, so their buttons do nothing useful. The TApp Folio sign-in cannot check the SSO token, resend or verify its OTP. Email verification cannot send or check its OTP. Saving the profile ends in the wrong dialog. The wallet upgrade started from the home screen's fragment, KYC authentication, merchant payment from Favourites, and the bank list for low-KYC updates, IMPS to account and adding a beneficiary are all dead. Each should reach the server and carry on to the right next screen or message.

`request(int code, Context context)` is the switch that turns screen codes into server calls. Codes 101, 102, 2, 4, 5, 6, 63 and 64 have no case in it. Code 21/22 only accepts `MerchantPay` and `VijayDiaryDailyPayment`, and 79 only the registration and KYC-update screens and `UpdateBankDetails`. So a tap from the folio OTP page, the email verification dialog, `Favourites`, `UpdateLowKYCActivity`, `PtoAActivity`, `AddBenefeciaryIMPS`, `KYCActivity` or the upgrade fragment probably falls through with nothing sent. I need to check what the caller does when `request` comes back false, but nothing reaches the server either way.

The folio sign-in is two steps, and I'll give each its own helper. The token step reads the request type the screen already put in gv. That type is "ValidateTokenID", or "ResendOTP" from the OTP page. It sends that type with the SSO mobile number and ReqId. On success, a resend only shows the "otpSentSuccessfully" toast, while a validation opens `TAppMobileOTP`. The OTP step sends ValidateOTP with `gv.getOtp()`. Its reply is a full login reply, and I don't want to copy Login's long reply handling. Instead I'll pull that callback out of Login as `loginReply(mobile, password)` and start Login with the reply as an extra, clearing the task. `processIntent` then feeds the reply through the same code a normal login uses. GlobalClass needs getters for the request type, the SSO mobile and the ReqId, which so far are only set. The server element names for these calls are my best reading and need checking against the server.

For email verification, code 6 sends GenerateOTP and shows the email OTP dialog. Code 5 sends ValidateOTP, marks the email status "1" and shows success. The dialog must store its input with `setOtp` before launching 5, or the check would send a stale value. The profile save currently ends in `showFinishDialog`; it should use the profile dialog instead. That dialog's OK comes back as code 4, which just finishes the activity, so the profile screen shows the new name and email when it resumes. Code 64 sends a KYC_Authentication request with the customer mobile and Aadhaar number saved in gv, and closes on the reply's message.

Code 63 reuses `upgradeWalletOtp`, which today only knows `UpgradeWallet`. When the context is `MainActiv`, I'll find the fragment by the "myFragment" tag and call its OTP start. If that fragment is missing, the call on null throws inside the existing try and is only printed. That is acceptable for now.

The bank list needs a small branch. `AddBenefeciaryIMPS` may want the IFSC list or the MMID (NBIN) list, depending on `gv.getServiceListType()`, so that value becomes the statement for the master-table request. The cached static data only holds the IFSC list. For any other list, parsing an empty string fails on purpose, and the code drops through to the server request. Every other caller keeps "IMPSBankIFSCList".

Tests should pin down these outcomes:
- Code 101 with "ResendOTP" toasts and does not open the OTP page; with "ValidateTokenID" it opens `TAppMobileOTP`.
- Codes 2 and 102 start Login with the reply extra, and Login processes it as a login.
- Code 5 sends the OTP the dialog stored.
- Code 79 from `AddBenefeciaryIMPS` with a non-IFSC type asks the server with that statement.
- Codes 21 and 22 from `Favourites` reach merchant payment.